The pinned SSL socket factory carries needless clutter. Parsing the configured certificate goes through a throwaway stream variable, and building the trust manager array takes three lines and a spare local where one declaration would do. I want this code tidied so it is easier to read and review, with no change in behaviour.

In the constructor, when cert is not empty, the code wraps cert.getBytes() in a ByteArrayInputStream, stores it in a local ins, and passes that to CertificateUtils.readPublicKey to set publicKey. ins has no other use, so I can pass the new stream straight in. That also leaves the InputStream import unused, so it goes. The surrounding try/catch for CertificateException stays as it is. In initSslContext, the code allocates a one-slot TrustManager array, builds a PinnedTrustManager from this in a separate local tm, and assigns it to slot zero. An array initializer holding that one PinnedTrustManager gives the same array in one line, and sslContext.init then receives it exactly as before.

This is purely a tidy-up, so the argument order, the exception handling and the fields being set must all stay the same. Neighbouring classes are getting similar cleanups. A test should check that a valid cert string still yields a non-null publicKey and that the context still initialises with exactly one PinnedTrustManager.